The colour palette constants our theme tokens draw from are written in lowercase (black, white, red300, primary600, gray700 and so on). That breaks the Kotlin and Compose convention of PascalCase for constant Color values, and it makes them easy to confuse with token properties such as primary or onSurface. We want the palette names in PascalCase and every theme token, dark and light, to read from the renamed palette. Each token must resolve to exactly the same colour and alpha as before, so no screen changes how it looks.

The dark token implementation, ColorDarkTokensImpl, overrides every member of ColorKeyTokens with a getter. Most getters return a palette value by its lowercase name: black, white, red300, green400, blue400, yellow, primary500, primary600, primary700, and gray500, gray600, gray700 and gray900. Some return Color literals such as 0xFF1E1111 or 0xFF0A0A0A, and others derive from another token with copy(alpha = …). The palette constants are moving to PascalCase, so every getter that names one needs the new spelling, or the class will not compile.

This is a rename only. Each getter keeps pointing at the same palette entry: danger stays on the 300 red, success on the 400 green, primary on primary 700, outline on gray 600, and the same for the rest. I could swap the black and white entries for Compose's Color.Black and Color.White, but I am not sure the palette's black and white are exactly those values, and the comment says they come from the shared material3 palette import. I keep the palette entries. I also leave out lowercase aliases kept alongside the new names, because two spellings for one colour is the confusion this work is meant to end.

The derived tokens need care. primary008 through primary016, inverseOnSurface008 through 016 and onSurface008 build on the token property (primary, inverseOnSurface, onSurface), not on a palette name, so they stay as they are and follow whatever the base token resolves to. onNavigationActive, onNavigationVariantActive and onMenu012 call copy on a palette constant directly. Those receivers take the new names, and the alphas stay at 0.6f and 0.12f. The comment on onMenu012 depends on it reading primary 600 directly rather than onMenu, so I keep that independence. The comments still use the old lowercase names in prose; that is harmless, but I may update them for consistency. One point on resolution: with PascalCase, an unqualified Black or White in this file has to resolve to the palette import, not to Color's companion members, which need the Color. qualifier anyway. I still need to check that the imports name the new identifiers.

ColorLightTokensImpl needs the same edits: surface01 to surface03, danger, success and info with their subdued variants, the primary entries, the grays, and so on, with every mapping unchanged. Any other code that names palette constants directly, outside the two token classes, probably needs the same update. I still need to search for it, since a missed reference fails the build rather than slipping through silently.

A test should check values, not names. For both the dark and light tokens, it should assert that each ColorKeyTokens member resolves to the same ARGB value it had before the rename. It should include the alpha-derived tokens, for example onNavigationActive as primary 500 at 0.6 alpha and onMenu012 as primary 600 at 0.12, and the literal-backed ones, so that any accidental remapping, such as a 500 turning into a 600, shows up. If the project has screenshot tests of themed components, those should pass with no visual difference.